The sheet dispatch task still types its animation argument as the local `Animation2` wrapper. The rest of the code now uses Compose's `Animatable` directly, so the types no longer line up. `DispatchTask2` should accept and read back that same animatable, so the sheet and its animation step down together again.

`DispatchTask2`'s case-2 constructor takes `Animation2` as `animateFloatAsState`. It stores the controller in `first`, the runnable in `second` and the scope in `third`, and probably puts the animation in `fourth`. In case 2 it casts `fourth` back to `Animation2`. Callers have moved to `androidx.compose.animation.core.Animatable`: `ElevationSet` remembers one, `AnimationDriver.animatedValue` holds one, and `PageDrawLambda` reads `node.animation` as one. So whatever callers pass in here probably no longer matches `Animation2`. The cast in case 2 would then fail or never compile.

The field layout and case numbering stay as they are. I only change the declared type in the constructor and in the case-2 cast, and leave `first` through `fourth` and the expand/hide logic untouched. Call sites that construct this task still need checking to confirm they pass the `Animatable`. A test should build the task with an `Animatable` and run case 2 from the fully expanded state with a partial anchor. It should check that no cast error occurs and that the sheet and animation step down together.